The search screen's view model no longer fits the API repository. Search now returns raw response items instead of songs, and suggestions come back as a different reactive type. Searching should again produce filtered songs, and suggestions should still arrive as an Observable stream.

Today `getSearchResults` feeds its result straight into `onErrorReturn { emptyList() }` and `flatMapIterable`, as if it were already a list of `Song`. `getQuerySuggestion` is chained with `distinct` and `doOnNext` as if the repository returned an Observable. The repository's types have moved on: search gives a response whose `items` are video items, and suggestions come in another reactive type. So this code no longer lines up. `VideoListViewModel` already turns items into songs with the shared `toSong` extension, so I'll reuse that here rather than write a second converter.

I'll map `response.items` to songs before `onErrorReturn`. That way a failure in the conversion also falls back to an empty list, and `doOnSuccess` still resets the state to IDLE, as the existing comment promises. The duration filter (`> 0` and `<= 600_000`) depends on `toSong` producing milliseconds from the ISO time part.

For suggestions, calling `toObservable()` keeps the public `Observable<List<String>>` signature, so the fragment doesn't have to change. `HomeFragment` should still be checked.

Tests should cover three things:
- items become songs, and zero-length or over-ten-minute songs are dropped;
- an error yields an empty list and returns the state to IDLE;
- suggestions repeat as distinct lists.